The video guide screen is hard to follow because several names don't say what they hold. The view model's page value is called `guideChanges` and its timer callback is called `hideRunnable`, even though the callback only signals that a page's time is up. In the activity, the page-change listener parameters have misleading names, and the local variables `i` and `nextIterator` hide their meaning. The fragment observes through a raw `Observer` and casts by hand, and it casts `findViewById` results it doesn't need to. Clean this up so the guide reads clearly. Its behaviour must stay the same.

Each `GuideFragment` observes a shared integer on the view model. When the value equals its own `videoType`, the fragment slides its layout in after 700 ms, with a 1000 ms animation. For any other value it resets off-screen. Today that observer is a raw `Observer` whose `onChanged(Object)` casts to `Integer`. The LiveData is already declared `MutableLiveData<Integer>`, so a typed `Observer<Integer>` lets me drop the cast and keep the same null check and comparison. The field name `guideChanges` hides that it is the index of the current page, so I'm renaming it `currentPage`. `hideRunnable` hides nothing; it only posts `timeoutFired`, so `pageTimeout` describes it better.

Renaming view-model fields means every use in the activity has to follow. That covers the `removeCallbacks`/`postDelayed` pairs in `onPageSelected` and the first-page timer start, the read of the previous page, and the `setValue(position)`. While I'm there, `i` becomes `previousPage` and `nextIterator` becomes `nextPage`, and the listener parameters get their real meanings: `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. I'll also drop the `fm` temporary. The comments that name these fields need updating too. In the fragment, `findViewById` is generic, so the `(ImageView)`, `(VideoView)` and `(TextView)` casts can go, and `iconZero` becomes `courseIcon`, since it shows the course telephone image.

This is purely a rename and tidy, so the observable behaviour should not move. The `!!` on the previous page still relies on the constructor setting 0 first. The `helpNames[videoType]` lookup for a `videoType` above 3 is untouched by this work. I should probably search the project for any other references to the old field names. A test should pin down that page 0 animates in on first observe, that selecting a page dims the previous dot and lights the new one, and that a timeout on the last page finishes the activity instead of paging.